Writing a response body to a file misbehaves in three cases. A target path with no parent directory crashes. When a different process already holds the sibling ".lock" file, the write continues without the lock, because only an in-process overlap is noticed. And when the length is unknown, the final progress callback reports the wrong byte count. All three should be handled correctly.

The write-to-file path calls toFile.getParentFile() and dereferences it unconditionally. For a bare relative name that returns null, so the code throws a NullPointerException before any bytes are written. Guarding with a null check is enough, since there is no directory to create in that case. The lock handling is subtler. channel.tryLock() throws OverlappingFileLockException when this JVM already holds the lock, but it returns null when another process holds it. The current code only catches the exception. A null lock falls through, and the download proceeds unlocked.

I'm folding both outcomes into one path. The catch sets lock to null, and a single lock == null check closes the source and raises the IOException. That is simpler than duplicating the cleanup in the catch. The download implementation file gets the matching fix in its three tryLock sites, where it throws OverlappingFileLockException on null so the existing messages still apply. Finally, when contentLength is -1, the completion callback should report downloadBytes rather than measuredLength. Tests should cover a parentless target, a lock held by a second process, and the final progress values for an unknown-length body.